The tagged checkbox preference does not override the real bind hook of the AndroidX preference library. It uses short, unclear names for the method, the holder type and the row view, so its XML tag never reaches the checkbox. The checkbox should carry that tag once bound.

Right now TaggedCheckboxPreference declares a method W that takes a holder of type g, and it reaches the row through a field f0. These names are unclear. The public AndroidX API binds through onBindViewHolder(PreferenceViewHolder) and exposes the row as itemView. So W is probably never called as an override, and the tag from the XML attribute is probably never set on android.R.id.checkbox. I'll rename the override to onBindViewHolder, call super.onBindViewHolder so the normal checkbox binding still happens, and look up the checkbox from holder.itemView. The import changes from androidx.preference.g to PreferenceViewHolder.

Other call sites or subclasses that use W or g still need a look. A test should build the preference with checkboxTag set to "dm_read_receipts". It should bind through PreferenceViewHolder.createInstanceForTests on a row that holds a CheckBox with id android.R.id.checkbox, then assert the box's tag equals "dm_read_receipts".